The order detail screen and its goods list adapter compare order states against bare numbers such as 5, 10, 30, 35, 40 and 50, plus -100 for "no state passed". Readers can't tell what each number means without chasing the backend, and a typo would fail silently. The state checks should read by meaning, while every screen behaves exactly as it does today.

Right now OrderDetailGoodsShowAdapter shows getGoodsCount when the state is 5 and getRealCount otherwise. It relabels the apply-return button as "售后详情" when the state is 35, and it attaches the click callback only for 50, 40 and 35. OrderDetailActivity does the same thing with -100 as the intent default, 10 to hide the pay method, a chain of 5/10/30/40/50 in initState, and 35 to drop the "apply" flag. The comments just repeat the numbers, so they explain nothing. I'll point every comparison in both classes at named constants in a shared OrderStates holder: WAIT_WEIGH, WAIT_PAY, HAVE_SEND_GOODS, APPLY_RETURN_GOODS, HAVE_RECEIVE, HAVE_EVALUATE and NONE. Plain int constants fit better than an enum here. The state arrives as an int intent extra and as an Integer from getStatus, so ints keep every comparison and the getIntExtra default unchanged.

The main risk is mapping a name to the wrong value. I need 5 = WAIT_WEIGH, 10 = WAIT_PAY, 30 = HAVE_SEND_GOODS, 35 = APPLY_RETURN_GOODS, 40 = HAVE_RECEIVE, 50 = HAVE_EVALUATE and -100 = NONE. The comments also have to stop quoting numbers. A small test should check each constant's value. It should also confirm that the adapter's count selection, button text and click wiring are unchanged for each state, including an unlisted state such as 30.